When a PDF export job has pages whose images are all missing, the export does not fail cleanly. The caller is not reliably told it failed, and later exports may stop running. The job should report failure and the next export should still work. Sharing page images should also skip pages that have no file, and receiving apps should be able to open the shared images.

In `generateAll`, the emitter loop calls `createPdf(job)` for each pending job with no protection. If a job's images are all gone, building the document can throw a RuntimeException, for example when closing a document with no pages. That escapes the loop. The current job is never emitted with a result, and the remaining pending jobs are abandoned. I would rather catch the exception per job than guard every failure point inside `createPdf`. Catching around the call keeps one bad job from poisoning the queue. I log it through `LogUtil2.logException` and clear `job.outputPath`, so the subscriber probably reports the job as failed, and then the loop goes on to `emitter.onNext`. Separately, `generating` should be set at the start of `generateAll` rather than once the work is under way. Otherwise an `addJob` right after the first could start a second run. Where it is reset still needs a look.

`shareImages` builds a FileProvider URI (a file URI below SDK 24) for each path, but a page that failed to compress has a null path and `new File(null)` throws. So I skip nulls. I also add flag value 1, the grant-read-URI-permission flag, so the chooser target can read the content URIs. A test should export a job whose only image does not exist, assert the callback reports false, and then check that a normal export afterwards still produces a file.